The coroutine code that loads word lists, along with many other callbacks and DAO helpers, returns an unclear `e6.o_2.a` value where Kotlin's `Unit.INSTANCE` is meant. This makes the code hard to read and keeps the project tied to an unclear name. Every such use should refer to `kotlin.Unit` directly.

In this continuation class, `invoke` builds a fresh instance through `m` and runs `o`, passing `o_2.a` as the starting result. `o` hands the result to `com.bumptech.glide.d_2.E`, calls `ErrorUtils.loadWordLists` with the fragment, word lists and state, and then returns `o_2.a` again. Judging by how it is used, `o_2.a` acts as the Unit singleton. In the DAO helpers, for example, it is what comes back once a result is not `COROUTINE_SUSPENDED`. Naming it through `e6.o_2` hides that meaning. Swapping in `kotlin.Unit` should leave behaviour the same, provided `o_2.a` really is that singleton, and that still needs a check.

I am replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` at both places, rather than adding a local alias or constant. The same swap has to happen everywhere `o_2.a` appears, including in comments such as the DAO notes. Once nothing refers to `e6.o_2` any more, that class can be dropped. A test should check that loading word lists still calls `loadWordLists` once and returns `Unit.INSTANCE`.